The shared test steps for a student's session (signing in, making a fresh student, tapping, finding a view by text, picking in a dialog, reading the started activity) are loose top-level functions in the `me` test package. They belong to no clear owner and are easy to collide with. Group them under one shared owner. The settings test's logout check should assert observable behaviour, not a storage detail.

Right now `signIn`, `freshStudent`, `tap`, `textView`, `pick` and `started` are top-level functions in a `me` test file. Tests in other packages pull them in as `com.ixdetia.health.me.tap` and so on, so they look like loose package members rather than one set of session steps. I'm putting them into a single object with a doc line saying what they are for. Every test that imports them then has to switch to the member imports. In SettingActivityTest that means `signIn`, `started` and `tap`. The other importers need the same change, and so does any test that still uses a helper with no import at all. While I'm in this file I'm also dropping `View`, which is unused, and moving `ForgetPwdFragment` into sorted order.

The logout test currently also reads the "user" SharedPreferences through `RuntimeEnvironment` and expects an empty string. That ties the test to how UserManager stores the account. The remaining assertions already describe what matters after tapping `tv_logout`: `UserManager.user` is null, the screen is finishing, and `LoginActivity` is the activity started next. So I'm removing the prefs check and the imports only it needed. If storage of the user changes, and it probably does around the getUserInfo work, this test should keep pinning those observable results rather than a key name.